On the map screen, several things misbehave. Tapping a trash box marker only works for the last box loaded, and cluster taps stop responding after the points load. When the map is told to highlight a location, the wrong box's type, status and device details can be picked if any entry lacks coordinates. After viewing a type "1" or "3" box, the throw section stays hidden for a type "2" box. Walking navigation runs from the box to the user instead of from the user to the box. All of these should behave correctly. Navigation should match the other screens, which get the same direction fix.

Today the points callback clears the map, the cluster manager and `items`, then walks `list`. For each entry with both coordinates it adds a marker to `markers` and a `MyItem` to `items`. Inside that loop it also calls `baiduMap.setOnMarkerClickListener` with a listener that only acts when `addMarker.equals(marker)`. The map keeps a single marker listener, so each call replaces the one before. Only the last point's listener survives, and the listener that `setupView` registered for `mClusterManager` is gone as well. That explains both symptoms: only the last box reacts, and clusters go dead.

To fix this I keep each point's listener in a local `markerListeners` list that is created fresh on every refresh. After the loop I set one listener on the map. It passes the marker to every stored listener and then returns `mClusterManager.onMarkerClick(marker)`. Because each stored listener already filters on its own `addMarker`, forwarding to all of them means only the matching one acts. Handing the return value to the cluster manager keeps the clustering behaviour that `setupView` set up. The other option would be to drop the per-marker listeners and look the point up from the marker, for example through a map from marker to entry. That would mean reworking a large listener body. Collecting the listeners keeps that code as it is and only changes where it gets registered. One thing to note: the return values of the per-point listeners are ignored, and only the cluster manager's result decides whether the event is consumed.

The location handler has a separate pairing bug. It loops over `markers` and reads `list.get(i)` for type, status and `deviceSn`. `list` holds every returned entry, including those without coordinates, while `markers` holds only the ones that have them. Once an entry without coordinates comes before entries that have them, the indexes drift and the highlight and bottom sheet use the wrong box. `items` is filled in the same branch as `markers`, so `items.get(i).getTrashMapBasePo()` is the correct partner, and I read the three fields from it. The match still compares doubles exactly, so the event location must carry the same values the marker was built from. I'll update the comment to say so.

In the detail binding, type "1" and "3" set `throwLl` to `GONE`, but nothing sets it back for type "2". The view is reused, so it stays hidden after one of those boxes has been shown. Type "2" needs to set it to `VISIBLE` explicitly.

Both navigation buttons call `startWalkNavi(end, start)`, where `end` is the box and `start` is `MainActivity.location`. Judging by the calls elsewhere, the first argument is the route's start node, so the route currently runs backwards. I'll swap the arguments to `(start, end)`. The same reversal exists in the search list, the warning detail and the trash detail screens, and those need the matching swap and comment updates so every screen routes from the user to the box. Both buttons still read the static `MainActivity.location`, which has to be set before the tap. This change does not alter that.

Tests should cover several things. First, load two or more points and tap the first marker: it should open that box's sheet, and a cluster tap should still work. Second, return a data set with a coordinate-less entry ahead of others, fire the location highlight and check that the right type and `deviceSn` are used. Third, show a type "1" box and then a type "2" box, and check that the throw section is visible again. Finally, check that navigation receives the user's location as the start and the box as the end.